When someone types a space into the bank card number while binding a card, or into the mobile number on the confirm step, the space should be ignored rather than break the input. The card should still be recognised by its bank, and the phone number should end up in its usual grouped form.

The card-binding flow starts with a card number and moves on to CardBindingConfirmActivity. That screen shows the bank it detects for the card, and its et_input_phone field formats a mobile number as groups separated by spaces. Users often type spaces themselves. A stray space can throw off bank lookup on the prefix, and the phone formatter may group the digits wrongly. Both watchers should probably strip any space they do not insert themselves before working on the text. I still need to check whether the card-number field's own formatter already handles this or whether the bank match runs on the raw string.

The test should enter "62 22020200998877665" through enterCard and assert that "工商银行" appears among the confirm screen's texts. It should then type "13 800138000" into the phone field and expect exactly "138 0013 8000". That pins down both the dropped space and the correct grouping. It sits next to the other card jobs in the same test class.